The WebRTC helper exposes its local media through accessors named getVideoTrace and getAudioTrace, though they return a VideoTrack and an AudioTrack. "Trace" reads like a logging or tracing facility, which confuses anyone reading call code such as the video room, the one-to-one call screens and their tests. I want these accessors to carry names that match what they return, and every caller updated to them, with no change in behaviour. Other misspellings nearby, such as netwrokStatusVeiw, should be cleaned up in the same pass.

In RtcInit, getVideoTrace simply returns mVideoTrack and getAudioTrace returns mAudioTrack. The names look like a typo for "Track". In VideoRoomActivity these accessors are used when the local tile is set up: the video track is added as a sink to the local renderer and shown in the full view. They are also used in select, when the publisher's own handle is chosen, and in onToggleMic and onToggleVid, which flip the enabled state of the track. The misnaming causes no runtime fault. It only misleads readers, so the fix is purely a rename.

I am renaming the methods themselves, not adding correctly named aliases next to the old ones. Keeping both would leave two names for the same thing. These are internal methods of the app, so no outside consumer needs a deprecation period, and every call site can move over at once. That means AudioCallActivity's mute handling, VideoCallActivity, and the CallTest assertions on the audio and video tracks all have to be updated. Any other caller still needs a search across the project, because a missed one will fail to compile rather than misbehave.

While touching those files I am also fixing the neighbouring misspellings: netwrokStatusVeiw becomes networkStatusView, sdpMidata becomes sdpMid, the handler parameters i and hashMap become commandId and data, and catch variables named bug or ignored become e. The existing tests, with their accessor calls updated, should still pass. They check mute and video-toggle state through the renamed accessors, which pins down that behaviour is unchanged.